The multi-track project player no longer builds against the current clip classes. It still imports the audio clip type from the old `timeline` package, which no longer matches the relocated `app.text3` clip types. It also uses member names those classes do not expose, and calls a toast helper that doesn't exist. It also needs the app's resource class to reach the "seek in progress" message.

The player should build again and behave exactly as before: same play, pause, seek and sync behaviour, and same clip activation and rewind behaviour.

Right now the player pulls `AudioPart` from `timeline` while `VideoPart` already comes from `app.text3`. That mismatch means the audio clips it collects are probably not the type the project's `audioParts` and a video part's `audioPart` actually hold. Across `refreshClips`, the sync loop and the pending-seek path, the code reads `isLooping`, `isLoaded`, `position` and `startTime` as properties and assigns `visible`. It also calls `ToastUtils.T`, which is not part of the Blankj `ToastUtils` the neighbouring `VideoPart` code now uses through `showShort`. Finally, `R.string.seek_in_progress` is referenced without an import for the app's `R`.

The fix is to rename, not to redesign. I will import `AudioPart` from `app.text3` and import `R` from the app package. Each access then changes to the form these classes offer:
- `looping` and `loaded` as properties
- `getPosition()` and `getStartTime()` as explicit calls
- `setVisible(true)` as a call

These classes probably declare getter-style functions rather than Kotlin properties, so property syntax cannot reach them. The sibling files (the view model and `VideoTrack`) already move to `getPosition()`/`getStartTime()` the same way, so I'll match them rather than add property wrappers to the clip classes. A wrapper would be a second naming scheme living next to the one the rest of the code is converging on. `ToastUtils.T` becomes `showShort` for both the `togglePlayPause` and `play` guards. The file probably already imports Blankj's `ToastUtils`, but I should check that import.

The arithmetic and flag logic must not drift. The looping flag still guards a one-time rewind when a clip leaves range: an inactive clip that is not looping gets the flag set and a seek to position minus start time. Clips in range get the flag cleared. The sync offset stays `time - position + (position - startTime)`, which the comment notes reduces to `time - startTime`. The `size != clips.size` check that re-shows loaded clips stays as is. I'm not touching logic here, even where the expression could be simplified, so behaviour is identical.

Any other callers of the old `timeline.AudioPart` or the old member names still need a look. Tests should pin down four things:
- An audio clip leaving range is rewound exactly once.
- Re-entering range clears the flag.
- A pending seek sends each active video part to `todo - startTime`.
- Calling `play` or `togglePlayPause` while `seekPending` shows the seek-in-progress toast and does nothing else.